The test helper that checks an uploaded file's HTTP status is named `file`. That reads as if it returns file contents, so assertions like `assertEquals(200, TestData.file(...))` are confusing. The tests should say plainly that they check a status code, to make the suite easier to read and maintain.

In VerificationTest, the Ann and Budi verification paths check that the photo upload reached the fake Firebase storage by comparing 200 with `TestData.file("users/...jpg")`. That helper opens an HttpURLConnection to the server's `/o/` path and returns the response code, which is 200 or 404. Its doc comment says this, but the call sites don't show it. A reader of `assertEquals(200, TestData.file(...))` could easily think the number is a size or some contents. I'm renaming the helper to `fileStatus` so the assertion says what it checks. The helper's behaviour stays exactly the same.

A rename in the package-private TestData class breaks every caller. So VerificationTest changes here, and AddDetailsPageTest changes for its products/p1.jpg and p2.jpg checks. I'll search the whole test tree for any other `TestData.file(` use. I'm doing similar tidying in the same pass: `reset` no longer returns the unused URL, and the other tests use `Form.START_VALUE` in place of the literal extra key. No new test is needed. The existing assertions still pin down that the upload returns 200.